Hera stat-memory XML imports report a misleading average speed for tallies that have no Speed attribute. Once another tally in the same file declares the speed field, those tallies appear to have a real average instead of "not measured". Unmeasured speeds should read as missing, not as a value.

In HeraStatMemXMLDecoder, each Stat element creates a VehicleTallyRec, sets totalMotorized from Count, and parses avgSpeedKph only when a Speed attribute is present. In that case it also adds the speeda field to the header's TF. The field list is file-wide, but the speed is per tally. So a tally without Speed keeps whatever default avgSpeedKph the record starts with, probably 0. Once any other Stat has Speed, writers treat that default as a measured speed. The fix is to set avgSpeedKph to Double.NaN before checking for the attribute, so absence means "unknown". Adding the field for every tally is not an option, because it would claim speed for files that have none.

This matches the convention used elsewhere: the Wellalin tally reader and the hourly rebuild operators now use NaN for an absent or undefined average speed instead of 0. That includes an hour with zero vehicles. Downstream aggregation and writers still need a look so that NaN is not summed or printed as a number. A test should decode one Stat with Speed and one without, then assert that speeda is declared, the first speed is parsed, and the second is NaN.